The Nessie REST resources now take request bodies whose records carry Bean Validation constraints. Operations, for example, has @NotNull and @Valid on its commit meta and its operations. At startup, though, the validator factory is still built as if no application class had constraints. As a result these annotations are never enforced, and a body with a missing commit meta or a blank name passes straight into the version store. The factory should know about these constrained model classes and the built-in constraints they use, so that invalid requests are rejected.

Right now deploy_0 in the startup task calls HibernateValidatorRecorder.initializeValidatorFactory with two empty HashSets, one for the classes to be validated and one for the built-in constraints. The comment next to the call says no application class carries constraints. That is no longer true. The org.projectnessie.services.rest package now has records like Operations, which uses NotNull and Valid. By the look of the other types, CommitMeta, ContentKey, Merge, Operation and Reference probably also carry NotBlank, NotEmpty, NotNull or Pattern. The validator only knows the classes and constraints it is handed here, so it ignores all of them.

I'll fill both sets before the call rather than pass fresh empty ones. The classes set gets CommitMeta, ContentKey, Merge, Operation, Operations and Reference. The built-ins set gets the javax.validation.constraints names NotBlank, NotEmpty, NotNull and Pattern. Both go to initializeValidatorFactory in the same argument positions as before. The two false flags, the ShutdownContext and the two Config objects stay exactly as they are, and the result is still stored under proxykey394 so ArcProcessor.generateResources can hand it to the bean container. The comment needs rewording to say the validator knows only these classes and constraints. I also need to import Set.

The edge case is drift: if any model record gains a constraint or a new constrained class appears, these sets have to change with it, so I should check every annotation in the package against the list. A test should post a request body with a null commitMeta, and another with a blank or pattern-violating name, and expect a 400 rather than a stored commit. Valid bodies should still succeed.